Tests that only need a time-travel trip to land currently drive the destination chooser by hand, repeating the loop that `fly()` already contains. The wanted outcome is a shared driver step that confirms the destination and stops once the landing closes the chooser. That step should not wait for the hub, so tests can inspect the arrival state.

Today `fly()` in GameDriver does two things in sequence. It presses FIRE, then steps frames while `screen` is 1, pressing FIRE again when the confirmation appears. After that it waits up to 900 iterations until `screen` is 0 and `fadeTimer` is negative, which is the hub. A test like TimeBadgeTest wants to stop at the landing, so it can't call `fly()`. Instead it copies its own version of the confirm loop, keyed on `fadingOut`, `stateCounter >= 21` and `confirmed2`. That duplicated timing logic can drift from the driver's.

I'll split `fly()` so that the first phase becomes its own static method, `trip()`, which returns once the chooser closes or after 600 iterations. `fly()` then calls `trip()` and keeps its hub wait unchanged, so existing callers behave the same. Callers shouldn't pass a flag to `fly()`; a separately named step reads better at call sites. TimeBadgeTest's setup should be switched to `trip()`. Its `@Test` methods still need checking: their state is now taken just as the chooser closes, not when `fadingOut` first sets, so those assertions must still hold at that point.